The pager adapter's getItemPosition returns bare -2 and -1, and a comment is needed just to say what they mean. The same kind of magic literal turns up elsewhere, such as raw colour ints and SDK numbers. Replace these with the framework's named values so the intent reads directly, with no change in behaviour.

Right now getItemPosition rebuilds the fragments list from fragmentManager.getFragments() on every call. It returns -2 when the list still holds the given fragment and -1 otherwise, and a comment above the method explains those numbers. The numbers match the POSITION_NONE and POSITION_UNCHANGED constants that the adapter inherits from its pager adapter base class. I'll use those names directly and drop the explanatory comment, since it only existed to decode the literals. I'm only touching names here. The rebuild of the list, the contains check and the forcing of held pages back through getItem(int) under the current mode all stay exactly as they are.

The same cleanup goes into the other files. The ARGB ints become Color.RED and Color.BLUE, and the SDK check uses Build.VERSION_CODES.KITKAT. A test should confirm the behaviour is unchanged. Notifying the adapter should still rebuild pages that are being held, and the quiz tab should still report a red background.